Placeholder ids and times for new, unsaved objects are spelled many ways across the model (NIL, DEFAULT_GID, DEFAULT_LONG, ZERO_TIME and others). It is hard to tell which value means "not yet saved". Addon objects should start from the same agreed defaults as everything else.

Today the no-values AddonObject constructor calls super(addon) and takes whatever identity the one-argument IdentifiedHolder constructor picks, which is invisible from here. The values constructor passes TypedItem.ZERO_ID and TimedKey.ZERO_TIME into the four-argument constructor as id and objectId. Elsewhere the same idea of "no id yet" appears as TypedItem.NIL_L, DEFAULT_GID, DEFAULT_LONG and TimedKey.DEFAULT_ID. I am collapsing these onto TypedItem.DEFAULT_ID for gids and TimedKey.ZERO_ID for ids across the code, and ItemType onto the addon ObjectType.

For AddonObject I will pass the identity explicitly to the four-argument super: DEFAULT_ID for both ids and TimedKey.DEFAULT_TIME. That keeps the starting state visible instead of depending on the holder's one-argument defaults. The values constructor gets TimedKey.ZERO_ID and TimedKey.DEFAULT_TIME. It is unclear why a time constant goes into the objectId slot, so that needs a look. The two constructors still do not start from identical values. A test should pin the id, objectId and time of a freshly built AddonObject from each constructor. It should also check that descriptor parsing still rejects input where both gid and id fall back to defaults.